The VIP plan list in VipFragment2 still reads the bundled R.raw.vc JSON through the old FileUtils helper. The project's file helpers are moving to a newer utility class, and this screen should use it for that read, with the plan list it shows left as it is now.

Right now `plans` is built by calling `FileUtils.readRawString(App2.appContext(), R.raw.vc)`. The result goes into `gson().fromJson` with a `ParameterizedTypeImpl` of `VipActivity.Comment`, and a null result falls back to `emptyList()`. Other screens, such as OfflineManageActivity, are moving to `FileUtils2` and its method names (`deleteFile` there). So this fragment should switch too, so it no longer depends on the old helper. Aliasing the import as `FileUtils` keeps the call site small and matches how the other files do it. The only real edit is the method name, `readRawText`.

I still need to check that `readRawText` takes a Context and a raw resource id and returns the raw file's full text in the same form as before, so Gson parses the same JSON. A test should check that `plans` is non-empty and parses the same entries as before. If the new method returns null or an empty string, the `?: emptyList()` fallback should still apply.